TextProgressView only sets up its fill and text paints and its path when it is built through the two-argument constructor. If it is built through the three-argument constructor with a default style attribute, those objects are never created, and drawing probably fails. Every constructor should leave the view fully initialised.

Right now the one-argument constructor chains to the two-argument one. That calls this(context, attrs, 0) and then does all the setup itself: it creates downPaint, falls back to resource colours such as R.color.color_9EBBFB when downColor <= 0, configures textPaint, and creates slantPath. The three-argument constructor only calls super. So the setup runs only when the path passes through the two-argument constructor. A caller or subclass that uses the three-argument form directly gets null paints and a null path.

The fix is to move the initialisation body into the three-argument constructor after super, and reduce the two-argument one to pure delegation. I prefer this over copying the setup into both constructors or pulling it into a separate init method, because the chain already flows one-arg to two-arg to three-arg. The Javadoc moves with the body and now says setup happens whichever constructor is used. A test should build the view through each of the three constructors and confirm the paints and path are non-null and the default colours are applied.